Getting new ids from the id map table fails on MySQL/MariaDB. The id lookup selects only max_id, so the MySQL driver cannot update that row to move the counter forward. Adding records to MySQL-backed data sources (goods, users) therefore cannot allocate ids.

In BaseDbEngine, the id lookup builds a select of max_id from the id map table where obj_name equals the quoted idName, with single quotes doubled. The step is then passed on to nextId, which probably updates the fetched row in place to advance the counter. Drivers that identify rows by a row id can do that. MySQL has no row id, so an updatable result needs the table's key in the select list, and obj_name is that key. The fix I want is to select obj_name alongside max_id through field(null, "max_id", "obj_name"). That leaves the where clause and the quoting alone, and I add a comment saying why obj_name is there.

The alternative is to rewrite nextId as a separate update statement. That touches more code and changes behaviour on the other drivers, so I'd rather not. I still need to check that nextId reads max_id by name and not by column position, because adding a column could shift an index.

Tests against a local MySQL server should pin down three things. Ids start at the seeded value, for example 10 and then 11, and consecutive adds increase them. A pk value given by the caller is kept as is.